The code that merges the saved indices with the filtered control indices goes through a home-grown list helper whose names, like `select`, don't say what they do. The helper should go in favour of standard collection operations, with the merged result unchanged.

Right now `combined` comes from `ListUtils.select(indices, ListUtils.filter(...))`. The inner call filters the range 0..controls.size()-1 with an `IndexFilter`. Only the comment says `select` "combines" the two. It is cast-free only because the helper presumably returns an `ArrayList`. I'm moving this spot, and the matching ones elsewhere, onto the Kotlin stdlib and `java.util.Collections`. I'll use `filter` on the `IntRange`, then `plus` on `indices` viewed as a `Collection` with the filtered list as an `Iterable`. I'm choosing these over keeping a thin wrapper because `plus` states the concatenation directly.

`plus` is typed as returning `List`, so I need an explicit `(ArrayList)` cast to keep `combined` declared as an `ArrayList`. I believe the stdlib builds an `ArrayList` for a collection plus another collection, but I should confirm the runtime type before relying on the cast.

When there are no controls, the range is empty, so `combined` should be just a copy of `indices`. A test should pin down:
- the element order, with indices first and then the filtered range;
- that duplicates are kept;
- the empty-controls case.

Each file that calls `CollectionsKt` needs its import. Whether `ListUtils` can then be deleted still needs a look.